The transfer callbacks are tied to the worker's internals. Today SyncStatusListener needs both the SyncWorker and a CountDownLatch. It builds the progress notification by calling into the worker, and it releases the latch when a sync ends. The same coupling appears in the send and receive listeners. That makes these callbacks hard to reuse or test without a real worker and a latch, and it keeps the worker stuck with latch-based blocking. The callbacks should report completion, failure and percentage progress through a small listener interface instead. The events and messages they post should stay the same.

At the moment SyncStatusListener takes a SyncWorker and a CountDownLatch. It posts EventBus status in onSuccess and onMessage and calls latch.countDown() in both. In onProgress it launches on Dispatchers.Main and computes the percentage with integer math, current * 100 / total. It then asks the worker to build a notification with SyncWorker.createTransferNotification and send it through sendRequest. So the callback has to know how the worker shows progress and how it waits for the end. The worker itself is being reworked into a CoroutineWorker, so the latch and these static helpers no longer belong in the callback.

I'll replace both constructor parameters with a single ProtocolCallback.SendListener. onSuccess calls onComplete, onMessage calls onError, and onProgress passes the integer percentage to onProgress. I'm splitting completion from error instead of keeping one "done" signal like the latch, because the waiter may then be able to tell a failed sync from a successful one. The EventBus posts and the try/catch around the progress call stay as they are. A failed progress update still lands in the catch, which logs and reports "cancel" through onMessage. The comments should say "tells the listener" instead of mentioning the latch.

SendStatusListener and ReceiveProgressListener get the same treatment, and the worker's transferListener also takes a SendListener, so all the call sites that construct these listeners need updating. A test should use a fake SendListener and check three things. onSuccess calls onComplete exactly once. onMessage calls onError exactly once while posting the same payloads as before. A progress of 300 of 1200 reports 25.